When the week-off application screen opens without an "emp_id" extra, it uses the user's email address as the employee id. Everything downstream expects a real employee id, so self-applied week-offs get the wrong identifier. The default should be the signed-in user's own employee id.

In ApplyWeekOffActivity, the intent extras are read with fallbacks. The date falls back to today's formatted weekOffDate, caller falls back to "caller_new_application", and empId falls back to user.getEmailId(). The comment above says the email id is the intended default. That is probably the bug. empId is named and presumably used as an employee identifier, so when the screen is opened for the user themselves with no extra, an email string ends up where an id is expected. The fix is to fall back to user.getEmpId(). Since that is probably numeric and empId is a String, I'll wrap it in String.valueOf, and I'll update the comment to match.

Callers that already pass "emp_id" are unaffected. I should check what getEmpId returns for a user whose employee id was never loaded, because a default like 0 would now be sent as "0". A test should launch the activity without "emp_id" and check that empId equals the user's employee id as a string. It should also confirm that an explicit extra still wins.